The presenter for custom shuttle lines builds its RxJava chains with short, unclear method names such as j6, v4, n4, j4, q2 and x1, and with schedulers picked through Schedulers.d() and Schedulers.a(). Nobody reading it can tell which thread a request runs on, what happens under backpressure, or where the countdown and the polling deliver. Sibling presenters have the same problem. I want these chains written with the standard, readable RxJava operator names and an explicit I/O scheduler, with the same behaviour as today, so the code can be reviewed and maintained.

Every network call in this presenter uses the same pipeline: the request, then j6 with a scheduler, then v4 or n4, then j4 with the main thread or a PausedHandlerScheduler, then the lifecycle compose and subscribe. The two polling streams, the one-second countdown and the 30-second bus ETA query, start from Flowable.interval. The ETA stream passes each tick through q2 with a Function that returns a Flowable. The nearest-station search adds x1(500L, TimeUnit.MILLISECONDS) before delivery. The compose and subscribe calls in this file already use readable names. The calls before them do not.

Each short name still has to mean something. j6 takes a Scheduler and sits where the work is moved off the caller, so it is subscribeOn. j4 takes the delivery scheduler, so it is observeOn. q2 maps each tick to a Flowable, which is flatMap. x1 takes a duration and a unit ahead of a search, which is debounce. n4 and v4 take no arguments and sit between the two scheduler calls on a Flowable, which fits the backpressure operators. n4 matches onBackpressureLatest and v4 matches onBackpressureDrop. The countdown uses n4, and keeping the latest tick is what a visible timer wants. I'll keep that pairing exactly per chain, and I won't unify all chains on one strategy. The countdown and exitCustomLine stay on latest. Everything else stays on drop.

The scheduler arguments are the part I'm least sure of. It is unclear what Schedulers.d() and Schedulers.a() return. These are network and timer calls, and the other presenters in this cleanup converge on Schedulers.io() for the same pattern, so I'll name io() everywhere. For the interval-based countdown it probably makes little practical difference, since interval emits on its own scheduler and subscribeOn mostly affects where the subscription is set up. For the one-shot API calls, io() is the intended pool for blocking requests.

I'm choosing to rename in place instead of extracting a shared transformer, even though the code invites one: nearly every call repeats subscribeOn, a backpressure operator, observeOn and bindUntilEvent. A helper would hide the per-chain differences in backpressure strategy and in delivery scheduler (main thread versus PausedHandlerScheduler.l(mHandler)). It would also make this a behavioural refactor and not a pure readability fix. The renamed chains stay readable as they are.

A few cases need care. The search chain must keep its order: subscribeOn, drop, then debounce 500 ms, then observeOn on the paused handler scheduler. Moving debounce after observeOn would change which thread the result is delivered on, since debounce emits on the computation scheduler. The ETA stream reads condition fields on every tick inside flatMap, and renaming must not pull those reads out into locals. The existing comment says later mutations of the condition are picked up by the next tick. PausedHandlerScheduler.l keeps its unclear name. I'll leave it alone, because it is not an RxJava operator and I can't be sure what a better name would be. The same conversion has to happen in ShuttleBusPresenter, RouteSearchPresenter and AddTickettPresenter. There, x0 and e6 also become compose with bindUntilEvent and subscribe, and the ShuttleBusPresenter share chain mirrors the one here. Other presenters probably carry the same pattern and still need a look.

A test should pin down behaviour and not names. The countdown should emit increasing values to showCountDown on the main thread and stop on ON_DESTROY. The ETA poll should issue a fresh query on each tick using the current condition. Rapid nearest-station searches within 500 ms should each still get their own delivery, since each call builds its own chain. Success and failure results in createCustomLine, deleteGroup, exitCustomLine and share should still reach the same view callbacks. With trampoline or test schedulers swapped in for io() and the main thread, these can all run deterministically.